While connecting to a vehicle, a driver result that the connecting screen's response labeling does not list (ignition, command write, connect-step results) makes the app throw and crash. Every result should get a readable label so the connection flow continues and can be logged.

Today the labeling switch in ConnectingToVehicleActivity maps each ResponseType through the WhenMappings ordinal to a short string such as "T:Access" or "T:Blacklisted". Any ResponseType without a WhenMappings entry maps to 0 and lands in the default branch, which throws NoWhenBranchMatchedException. The driver does report results outside that table, such as ignition, command write and the individual connect steps. So reaching one of them through this path kills the activity, all for a label.

I could add a case for each missing type, but that breaks again as soon as the driver gains another result. DevAnalytics already labels every ResponseType, so the default branch should return DevAnalytics.INSTANCE.describeResponse(responseType), and the comment should say why. The explicit cases stay as they are. A test should drive the screen with one of those unlisted results and check that it returns a label instead of throwing.